A user who holds the "0302view-limit" privilege can still open the project contract overview screen. They should be stopped with the toast "你没有合同数据的访问权限!" and the screen should not open. This restriction needs a regression test so the block keeps working.

The job tests open screens through open and then check them with shows. For contracts, the rule I want to pin down is this: a user whose currentPriList contains a CurrentPri with priCode "0302view-limit" must not reach "/project/contract/overviewActivity". The privilege check probably lives in a router interceptor or in the activity guard. I still need to look at whether it reads the cached user fresh, or whether it holds privileges until UserCache.setPriChanged(true) tells it to reload.

The test takes the current cached user and appends the limit privilege to the existing list, using orEmpty so a null list is handled. It stores the user back under "curUser", flags the privilege change, and navigates with id 301. It then asserts two things: the last toast is exactly the access-denied message, and AppTesting.next() is null, meaning no screen was pushed. Appending rather than replacing keeps the user's other privileges, so the limit is the only thing that changes in the test.